The touch handler for the promo banner in InstaRetroPopUpActivity stores the image's measured width in a local variable named with a typo ("measuredWidht"). The code works, but the misspelling makes the region-scaling math harder to read and search, and it looks careless next to its correctly spelled sibling, measuredHeight. Please correct the spelling everywhere it is used in that handler so the width and height calculations read consistently. Behaviour must stay exactly as it is today.

The handler looks up the promo ImageView and reads its measured width and height into two doubles. It then scales the close and download hot areas from design units to the measured size by multiplying each DIP constant by the measured dimension and dividing by BANNER_WIDTH_DIP or BANNER_HEIGHT_DIP. The width variable is misspelled "measuredWidht" while the height one is correct. This is purely a naming problem and leaves the arithmetic unaffected.

The fix is to rename the local to measuredWidth. It is declared once and read four times, for the left and right edges of regionClose and regionDownload. I am renaming the local itself rather than adding a correctly named alias, because an alias would leave the typo in place. Since it is a method-local variable, nothing outside this block can reference it. I will check that no other local in the enclosing scope is already called measuredWidth, to avoid a shadowing or duplicate-declaration error. The existing comment still applies: before layout both measured sizes are 0, so every region is empty and touches fall through. The rename leaves that unchanged.

Other files are being edited as well. They probably carry the same or similar spelling fixes, and they still need a look, but nothing here depends on them. No new test is needed, since behaviour is identical. If region-scaling tests already exist, they should keep asserting that a tap maps to the same close and download rectangles for a given measured size, and that a zero-size, unlaid-out image hits neither region.